The ticket selection state is hard to follow. Its fields have misleading names, and the per-parameter arrays are referred to under names that do not say what they hold. I want the zone fragment and the carousel step to use clear, consistent names for the parameter texts and their "chosen" flags. Behaviour must not change, so that later work on the wizard is less error-prone.

In FromToZoneSelectionFragment, the manual zone input is stored in select.values[getParamId()] and marked by select.valueSet[getParamId()]. The connector preselection in the same fragment checks !select.valueSet[9] and TextUtils.isEmpty(select.values[9]), so it only applies while parameter 9 (zone) is unset and empty. TicketSelection is being reorganised so that every parameter id has a slot in filterValues, valueTexts and setFlags, as its class doc describes. After that, values and valueSet no longer exist under those names, so this fragment has to move to valueTexts and setFlags.

This is a straight rename. The zone preselection condition keeps the same logic, and the manual input still writes text and a true flag. The carousel fragment changes in the same way: parse replaces getPreferenceString, and fromHst and toHst replace the older fields. Other users of the old names probably need the same treatment and still need a look. A test should pin down two things. First, entering a zone sets valueTexts[id] and setFlags[id]. Second, the connector start is only preselected when slot 9 is both unflagged and empty.